The exam utility helpers have several names for the same job: reading a footer's format text, attaching a document's resource cache to a parse context, and getting a file's name. Callers each pick a different one. I want one name per job, used consistently everywhere, so callers stop drifting apart.

Right now loadFormat builds the suffix for the default format text with ExamUtils.buildFormatFileSuffix(footer). When pdf is non-null, it hands the document's resource cache to the context through ExamUtils.attachResourceCache. Other callers do the same two things under other names. For the footer text they use toStyleString, describeStyles and formatText. For the cache, FontValidator uses applyResourceCache. I am settling on formatOrEmpty for the footer's format text and attachFontSet for the cache. I rename the callers rather than keep aliases, so the duplicate names can go away.

Behaviour here should stay the same. The suffix is still appended after the default text, and the null guard on pdf stays, so a null pdf still gets no cache. I still need to check that formatOrEmpty returns the same text as the old suffix builder when the footer is null or has no format. A test should pin down both points: loadFormat with a null footer and null pdf, and loadFormat with a real pdf whose cache lands on the context.